The food distribution screen is bound to a view class whose fields carry navigation-drawer names: last-sync text, user-info layout, app-version text, name text. They do not match the screen's own layout, so the title, the scan-card area, the collector or site name, and the buttons are wired through the wrong fields. The screen should use the binding generated for its own distribution layout: the toolbar title, the scan-card area, the distribution point name, the edit, cancel and distribute buttons. Every control must reach the handler it is meant for, so scanning, cancelling, distributing and choosing a collector behave correctly.

Right now `ETFoodDistributionScreen` imports `FoodDistributionBinding` from `app.ui.binding`. Its fields look like a drawer header. The screen title goes into `drawerLastSyncTextView`. The tap-to-scan area is `drawerUserInfoLayout`, which is disabled while a transaction is present and enabled otherwise. The collector's name, or `state.currentDistributionSiteName`, goes into `drawerAppVersionTextView`, and the edit action hangs off `drawerNameTextView`. These names tell nothing about what each view is on the distribution screen. Whether they resolve to the right views in the inflated layout is unclear, and that is the core problem: the code is bound to a class that does not describe this layout.

The view binding generated for the et_food_distribution_screen layout exposes `toolbarTitle`, `scanCardLayout`, `cardScannedLayout`, `cardMatched`, `distributionPointName`, `editBtn`, `basketView`, `progressBar`, `cancelBtn` and `distributeBtn`. I plan to import that class under the alias `FoodDistributionBinding`. The rest of the file already refers to the type by that name, so the inflate call and the binding property stay as they are, and only the field accesses need renaming. The final check screen uses the same layout and gets the same import and renames, so the two screens stay consistent. I am not writing a hand-made adapter over the old class, because it would hide the mismatch rather than remove it.

The mapping is direct: `toolbarTitle` takes the "generic_distribution" string, and `scanCardLayout` takes the enable/disable toggle in both branches of the transaction check. `distributionPointName` shows the collector's name when one is chosen and the site name otherwise. The logic that keeps `distributeBtn` disabled until a collector exists stays the same, as does the re-request of a collector on every emission that has a transaction but no collector.

The click wiring needs the most care. Today `cancelBtn` gets `ETFoodDistributionScreenActionListener` index 0 and `distributeBtn` gets `ETFoodDistributionScreenClickListener` index 1. In the new wiring, `cancelBtn` takes click listener 1, `distributeBtn` takes action listener 1, `distributionPointName` takes action listener 0, `scanCardLayout` keeps click listener 0, and `editBtn` gets click listener 2. Because the pairing between views and handlers shifts, I still need to read what each index does in both listener classes. I need to confirm that each view reaches the behaviour intended for it and that no handler is left unreachable.

A test should inflate the screen and check several things. The title shows the distribution string. `scanCardLayout` is disabled and `cancelBtn` is visible while a transaction exists, and the reverse holds without one. `distributionPointName` switches between the collector name and the site name. Each of the five clickable views triggers the view-model call its listener index is meant to make. The final check screen needs the same title, name and click checks against the shared layout.